The photo translator tests only check that picking a blank white image from the gallery and confirming it ends in the "copied translated" toast. Nothing verifies that the words in a picked photo are actually read out and handed to the translator as the text to translate. A regression where recognition silently returns nothing, or where recognized text never reaches the translate screen, would pass unnoticed. Add coverage showing that a gallery photo containing a short printed phrase ends up as exactly that phrase in the text-to-translate field, with no toast shown along the way.

The existing test writes a 64 by 48 white PNG into the cache directory and launches the "photo_translator_capture" route through AppWindow. It waits for the gallery intent to start, answers it through shadowOf(activity).receiveResult with the file's Uri and RESULT_OK, then keeps trying until a click on "Confirm" succeeds. Finally it asserts that the latest toast equals R.string.copied_translated_note. That covers the empty-image path and nothing about recognized content.

A new test needs the same pick-and-confirm flow, so I want to move that part into a private helper that takes the photo File and returns the MainActivity. The original test keeps writing its blank bitmap, calls the helper, and then does its toast check itself. The new test can call the same helper and make different assertions. Copying the launch, intent capture and confirm click into a second test would let the two flows drift apart, and adding a parameter to the old test to switch assertions would mix two concerns. A small helper that returns the activity is the cleanest split.

For real words I need actual pixels. Robolectric's default graphics mode probably doesn't rasterize text, so the new test is annotated with @GraphicsMode(NATIVE). It draws "Hello friend" with Canvas and Paint, at textSize 80 and baseline (40, 130), onto an 800 by 200 white bitmap, which gives the recognizer a clear, large glyph run. I also add @Config(instrumentedPackages = ["translator.photo.words"]). I'm inferring that the recognition code lives in that package and has to be instrumented to run under Robolectric. That still needs confirming against where the OCR code actually sits, and if the package name is wrong the test will fail quickly.

After confirming, the test gets TextTranslateModel through ViewModelProvider(activity). It should receive the same instance the screen uses, assuming the screen scopes that model to the activity, which I still need to check. The test then waits until model.textToTranslate.text equals "Hello friend" exactly. I'm relying on a waitFor helper already existing in this class. Requiring an exact match pins down that the whole phrase is carried over, with no fragments and no stray whitespace. I also assert that ShadowToast.shownToastCount() is 0. A photo with readable words should go straight to the translate text without the "copied translated" note or any error toast. That shows the two paths really do diverge.

Edge cases: recognition runs asynchronously, so a polling wait is needed rather than reading the value once. The blank-image test must keep behaving as before through the helper, since it still asserts the same toast text. No production code changes, so the only imports to add are Canvas, Paint, ViewModelProvider, MainActivity, TextTranslateModel and GraphicsMode.